The launcher cannot reach three pieces of the older goods preview page: the full-reduction sheet, the "copy the title" dialog, and the author's live mini-player over a live room. Their host page is not in the build, so nobody can open them by hand. Tests also cannot open them the way a person would. Each piece needs its own launcher entry with realistic sample data.

The launcher's ALL list pairs a label with an activity class and a Bundle of extras, for example the half-screen goods detail and the shop entries. A new PreviewPiecesActivity in the preview package picks which piece to open from the "show" extra. "full_reduction" opens the sheet for "url". "copy_text" copies "title" to the clipboard and shows "content". "live_preview" builds the mini-player from "user_id" and "nickname", and it appears only while the viewer is in a live room. So the launcher only needs three entries that point at that activity, each with its own bundle. I won't add three separate activities, because one dispatcher keeps the launcher change down to data.

The labels matter. PreviewPiecesTest finds entries by exact label through LauncherActivity.ENTRIES, so "Goods preview: full reduction", "Goods preview: copy the title" and "Goods preview: live mini-player (in a live room)" must match word for word. The sample values are pinned by the tests too. Confirming the sheet should start an activity whose extras contain the full-reduction URL. The clipboard should hold "山茶花护手霜 三支装". The dialog should show the Taobao paste hint. The live entry depends on the test entering a room first, because without one the availability check keeps the player hidden. The label says so to warn anyone launching it by hand.